Fields of type java.util.TimeZone should convert from client JSON like the other JDK time types, which already go through the shape-based adapters. The TimeZone branch of the adapter factory apparently fails generic type inference, so that path is unusable and TimeZone values do not round-trip.

The factory picks an adapter by raw class. For JDK TimeZone classes (those with a null class loader) it builds the adapter from TimeZoneShape, and the reverse function is raw.cast(shape.toValue()). raw is probably a wildcard Class type. If so, the cast returns a captured wildcard, and the compiler cannot reconcile that with the value type that TimeZoneShape::new expects. The ZoneIdShape branch has no such cast, which is why it infers fine.

I keep raw.cast and do not just return shape.toValue(). The cast still checks that the result fits the concrete subclass that was requested. If the runtime zone does not match a narrower subclass, that check throws, and I leave that behaviour as it is. To fix inference, I give adapt an explicit TimeZone/TimeZoneShape witness and cast the result back to TimeZone. That way the adapt signature, which other branches share, stays unchanged. A test should convert a Times object whose zone field has the ID Asia/Tokyo and check that it equals TimeZone.getTimeZone("Asia/Tokyo"), next to the other JDK time fields.